When the TCP client connects over SSL to a server that negotiates TLS 1.3, the connection breaks: data the server sends right after its hello is lost, so the handshake or the first reads fail. SSL connections should work against such servers, as they did under TLS 1.2.

In the pipeline factory, the SSL branch takes an engine from SSLContext.getDefault(), sets client mode, and hands it to netty 3's SslHandler, while leaving the enabled protocols at the JDK default. Newer JDKs enable TLSv1.3 by default. With TLS 1.3 the server often sends records straight after the ServerHello, in the same read. Netty 3's SslHandler drops those records, so the connection stalls or fails. Moving to a newer netty would be the real fix, but that is a much larger change. So I keep the engine's current enabled list and remove only "TLSv1.3". This leaves TLS 1.2 and older available and does not hard-code a protocol list that could go stale.

The HTTP client pipeline factory builds engines in two branches, default and custom SSL context, and both need the same filter. The client classes also probably need a look at how they detect a dead channel. A test should confirm that the engine handed to SslHandler has no TLSv1.3 in its enabled protocols, and that a handshake against a server that supports TLS 1.3 completes.